Saving the plugin configuration can wipe the existing configuration file. When the caller passes no stream, the file is opened before the XML is produced, so a marshalling failure leaves an empty or partial file behind, and the plugin loses its hosts. A failed save should leave the file exactly as it was.

Validating the configuration has problems too. An exception or an interruption can leave the thread's context class loader switched. The tester threads are never stopped. An interruption is swallowed and silently drops every connection result. Validation should always restore the loader, release its threads and report that it was interrupted.

In `saveConfiguration`, when `stream` is null I look up the plugin's path and open a `FileOutputStream` on it right away. The existing comment already says that opening the file truncates it. The marshalling runs after that, and on any failure it is rethrown as an IOException. By then the file is already empty or half written. The `closeIt` close at the end is also skipped on that path, so the file handle leaks.

The fix is to build the whole content in memory first. When no stream is given, I hand the marshaller a `ByteArrayOutputStream` and remember the path instead of a boolean flag. Only after the marshalling block completes without throwing do I open the file in try-with-resources and `writeTo` it. A failure throws before the file is touched, which gives the documented promise that the file stays as it was, and the try-with-resources closes the file on every path. Writing to a temporary file and renaming would also work, but it brings platform rename semantics and leftover files into play. Configuration files are small, so buffering is the simpler choice. A caller-supplied stream behaves as before: it is written directly and not closed. One limit remains: if writing the bytes to the file itself fails partway, the file can still end up partial. That is narrower than today, but a test should not claim atomicity.

In `validateConfiguration`, I set the context class loader to the plugin's loader and restore it only at the end, on the normal path. Anything thrown in between, such as a decrypt failure or a formatter problem, leaves the caller's thread with the wrong loader. I'll wrap the whole body in try/finally and restore `originalClassLoader` in the finally. The return moves inside the try. This re-indents the whole method, but the logic of building testers and mapping results stays the same.

Two more faults sit in the same method. The cached thread pool is never shut down, so every validation leaves idle threads behind until they expire. I'll call `shutdownNow()` right after `invokeAll`. Tasks still running get interrupted, and the pool's threads end. The `InterruptedException` is currently logged and then ignored. `results` stays null, no tester errors are reported, and the caller gets a list that looks clean apart from whatever pattern or "No connection defined" errors were already collected. I'll restore the interrupt flag and add an Error-severity `ConfigurationError` saying "Sdk connections interrupted", so the interruption is reported in place of the missing tester results. The comment on the null-results branch needs to say this.

The result-mapping loop still depends on `validations.keySet()` iterating in the same order as it did for `invokeAll`. Nothing touches the table in between, so that holds. Timed-out futures are still cancelled by `invokeAll` itself, so the timeout branch is unaffected by `shutdownNow`.

Tests should check three things. First, a marshalling failure with no stream leaves the existing file byte-for-byte unchanged and throws an IOException. Second, a successful save writes the same XML as before. Third, a caller-supplied stream is not closed. For validation, a test should confirm that the context class loader is restored both on normal return and when a host's data makes the body throw. Another should confirm that an interrupted caller gets the interruption error and still has its interrupt flag set afterwards.